The RPC handler's argument conversion supports more coercions than the registered services need: boolean from numbers, double and Integer from any number. The wanted rules are narrower: int from any number, String[] from an all-string array, any other type from an instance, Object also from nil. The handler's tests must reflect this.

Right now AnnotationAwareRpcHandler turns a Number into int or Integer, a Number into double or Double, and a Boolean or any Number into boolean. It builds a String[] element by element and accepts only a fixed list of other types. I'm reducing this to one int branch, a String[] branch using Arrays.stream and copyOf, and a general fallback using type.isInstance. One consequence matters for the test. isInstance on a primitive class such as boolean.class is always false. So a boolean parameter can no longer match any argument, and that method becomes uncallable. The test service's count(String[], boolean twice) depends on exactly that. Its success case passes 1 and expects 4, which only works because 1 becomes true and doubles the count.

I'll change count to take an int times and return length times times. The success case then passes 2 and still expects 4, which shows that int comes from a number. The fault case keeps a non-string array with an int second argument. That way the -1 fault comes from the String[] check and not from the second parameter. The class javadoc should state the new rules.